Every game screen on the in-game computer repeats the same handful of raw ARGB hex colours: chess, checkers, tic-tac-toe, the messenger member list and others. The values are identical across files but are typed out again each time. Nothing says that 0xFF47403E is "the frame colour", and retheming the OS means hunting down every copy. I want the client programs to take their colours from one shared, named palette, starting with the chess board screen. Nothing on screen should change: every pixel should render exactly as it does now.

In ChessBoardScene the render path hard-codes five colour literals. 0xFFD3CCBE is used for the status string and for the 2×2 legal-move dots. 0xFF47403E fills the one-pixel board frame and the light squares. 0xFF222225 paints the dark squares. 0xFF59504E is used for both the selected-piece fill and the hover fill. The promotion box reuses 0xFF47403E for its border and 0xFF222225 for its background, with 0xFF59504E on the hovered choice. The capture particles take 0xFFD3CCBE for white pieces, 0xFF653938 for black pieces, and 0xFF47403E as the accent. The checkers scene, the tic-tac-toe BoardScene and MembersScene carry the same numbers, so the duplication is project-wide rather than local.

I'll add a Palette class next to OsButton in the client program package. It gives each shared value a role name: BRIGHT_TEXT, FRAME, CONTENT_BG, BUTTON_HOVER and ACCENT_RED. The values the other screens use get names too, such as DARK_ACCENT, TITLE_BAR, DIM_NEUTRAL and DESKTOP_ACCENT. Each chess literal then becomes the matching constant. The names describe where the colour sits in the OS chrome, not what the chess board does with it. So the light squares read as Palette.FRAME, and the particle colour for black pieces reads as Palette.ACCENT_RED. That looks a little odd locally, but it keeps one small shared table instead of a separate set of names per game.

The tic-tac-toe BoardScene suggests another approach: private static final COLOR_* fields inside each scene. That gives local names but still leaves the hex values duplicated in every file, so retheming stays a search-and-replace job. BoardScene can keep its local names and just point them at Palette. That works if the Palette fields are static final ints, which they will be. Chess has no such layer today, and I won't add one; referencing Palette directly is enough.

The main edge case is staying pixel-identical. Each constant must hold exactly the value it replaces. The one I must not "tidy" is the board frame sharing FRAME with the light squares. The outline and the light cells are meant to be the same colour now, and that stays. The same goes for the selected cell and the hover sharing BUTTON_HOVER. Checkers deliberately uses different square colours (DARK_ACCENT and TITLE_BAR), so I won't merge the two games' board colours. The last-move highlight, the capture flash overlay and the piece sprites keep their current colours. I still need to check whether they use any of these literals or separate alpha-blended values. If they use the latter, they don't belong in this palette pass.

Outside this file, the same substitution applies to CheckersBoardScene, the tic-tac-toe BoardScene, MembersScene and the other client programs that repeat these hex values. Each needs the Palette import. Anything left on a raw literal after the pass is either a one-off colour or a missed case. I'll grep for the known hex values to tell which.

A test should pin down the exact ARGB value of each Palette constant against the old literal. That makes a silent retheme an explicit decision rather than a side effect of a refactor. A rendering check can compare the chess board, the promotion box and a capture burst before and after. That confirms the substitution left the look unchanged, including the frame blending with the light squares.